The scan line animation in the capture screen sets its repeat count with a bare -1 and borrows its repeat mode from the property animation API rather than the view animation class it belongs to. I want these settings written with the view animation's own meanings, so the code stays clear and correct.

In onCreate, CaptureActivity builds a TranslateAnimation for scanLine that moves it from the top of the parent to 0.9 of its height over 4500 ms. The repeat count is the magic number -1, and the repeat mode comes from ObjectAnimator.RESTART. That is the wrong class: TranslateAnimation is a view animation, not a property animator. The values probably line up numerically, so it works, but it relies on two unrelated APIs agreeing.

I will use Animation.INFINITE and Animation.RESTART, which belong to the class being configured, and drop the ObjectAnimator import, since this was its only use here. Behaviour should stay the same, with the line sweeping down and restarting from the top forever. Nothing else in the file needs to change. A test could check that the animation's repeat count is Animation.INFINITE and its repeat mode is Animation.RESTART.